Many activities and adapters decide between portrait and landscape by comparing the SDK's getScreenOrientation() result against a bare literal 0. What that 0 means is recorded only in scattered comments. The check should read as an explicit portrait test everywhere, so the meaning is clear and stays consistent.

In the account-cancel info activity, the code skips the orientation request on API 26 (O). Otherwise it calls setRequestedOrientation with SENSOR_LANDSCAPE when MKCommplatformSDK.getInstance().getScreenOrientation() != 0, and with SENSOR_PORTRAIT when it is 0. The meaning of 0 lives only in a comment. Several sibling screens repeat the same check, written as == 0 with the branches swapped. That makes it easy to misread, and easy to get wrong if the encoding ever shifts.

I'll compare against a named portrait constant from MKConstants in every place and import it. That is better than adding a helper on the SDK singleton, because the call sites stay as they are and only the literal becomes self-describing. Behaviour must not change, so the constant has to equal 0. I still need to confirm that, and to check that any other non-zero value still means landscape. A test should pin that a stored 0 gives sensor portrait and a non-zero value gives sensor landscape, and that API 26 makes no request at all.